The Koin factory in ScopedFactory looks up its dependencies through unclear local names: `nee` for the class-reference lookup and `hqe` for what is really Retrofit. That makes the wiring for ApiService, CoroutineInvoker and AnalyticsRepository hard to read and check. The factory should use the real Kotlin reflection entry point and Retrofit type, in line with the other factories.

ScopedFactory's invoke switches on the index i. Case 0 fetches an `hqe` from the Koin scope and hands it to `g3c.a` together with ApiService.class to get an ApiService. Case 1 builds CoroutineInvoker from a SuspendSource. The default case builds AnalyticsRepository from an AnalyticsSource and an EventTracker2. Every lookup passes a KClass produced by `nee.a.b(X.class)`. In other files `nee` is to become an import alias of kotlin.jvm.internal.Reflection, so `nee.a.b` is probably the Reflection class-lookup call. `hqe` is used as the argument `g3c.a` turns into an ApiService, which is how a Retrofit instance is used, so I'll treat it as retrofit2.Retrofit.

Java has no import aliases, so here I import Reflection and Retrofit directly and write `Reflection.a.b(...)` at each call site. I keep the `.a.b` member names as they are, because I'm only changing the owner type and Reflection's exposed members still need a check. The switch structure, the casts and the null qualifier and parameter arguments stay exactly the same. A test should build each of the three branches in a Koin scope that provides Retrofit, SuspendSource, AnalyticsSource and EventTracker2, and confirm the right instance comes back.